The seek bar listener in TrimAdvancedPlayDialog names its onProgressChanged parameters `i` and `b`. That says nothing about what gets forwarded to the presenter, and the nearby comment about the fromUser flag does not match the code. The parameters should have meaningful names.

Right now onSeekBarChangeListener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and passes `i` and `b` straight to trimAdvancedPlayPresenter.onProgressChanged. The comment above that call says the fromUser flag is passed on so the presenter can tell user drags apart from its own setSeekBarProgress updates. But no `fromUser` appears in the signature, so a reader has to remember the platform callback's argument order to check the comment. I'll rename the parameters to `progress` and `fromUser`, matching the Android SeekBar.OnSeekBarChangeListener documentation, and use them in the forwarding call.

This is purely a rename. The argument order and values reaching the presenter stay the same, so behaviour does not change and no new test is needed. The other listener callbacks in this block and the presenter's own parameter names probably deserve the same look for consistency.